On this exercise countdown screen, resuming after a pause can misbehave. The old countdown may still be running alongside the new one, so the next screen can open twice or the alert can repeat. Also, when a resumed countdown ends, it always speaks the exercise name and never whistles, ignoring the user's whistle and voice settings. Resuming should leave exactly one countdown running and end the same way as an uninterrupted one.

The first countdown is started as waitTimer, and no field keeps a reference to it. On resume, the click handler sets isCanceled back to false and builds a fresh pauseCountDownTimer from timeRemaining. Stopping therefore depends on the isCanceled flag being seen during a tick. If the flag is cleared before the old timer's next tick, both timers probably keep going, and both reach onFinish, which starts M12 and calls finishAffinity. I will store whichever timer is currently running in a countDownTimer field. I assign it right after waitTimer starts and again after pauseCountDownTimer starts, and on resume I cancel it before creating the new timer. An explicit cancel does not depend on tick timing the way the flag does. It also covers the resume button being pressed more than once, because each press cancels the previous resumed timer. The null check handles any path where the field was never assigned.

The resumed onFinish currently calls ttsManager.initQueue(ejercicioName) without conditions. I will guard the whistle with the "pito" preference through SoundPool.playWhistle, and guard speech with the "voz" preference, both defaulting to true. This probably matches the first timer's finish behaviour, which I still need to check. A test should resume once and then twice, and assert that M12 starts only once. It should also check that with "voz" off nothing is spoken, and that with "pito" on the whistle plays.